When a walking route search in the map screen fails or comes back with no routes, the app tries to draw the first route anyway and can crash. The user should instead see a short "no results found" message, with nothing drawn.

Right now onGetWalkingRouteResult builds a WalkingRouteOverlay, sets it as the marker click listener, and then calls result.getRouteLines().get(0) without checking anything. The comment there even admits that a failed search or an empty result is not handled. If the search errors out, the route line list is probably null or empty. Then get(0) throws, or the call on the null list does, and the activity goes down. The same happens if the callback ever gets a null result.

I'll put a single guard before setData. It bails out when the result is null, when result.error is anything other than SearchResult.ERRORNO.NO_ERROR, or when the route lines are null or empty. In that case it shows a long Toast reading "抱歉，未找到结果" and returns, so nothing is added to the map. Only the first route is still drawn, and I'll update the comment to say a message appears instead. This needs imports for SearchResult and Toast, if they aren't already there. A test should feed in an error result, an empty list and null, and confirm there's no crash and no overlay is added.